After opening a chapter, restarting, or jumping to a verse, the reader sometimes keeps showing the old page until something else redraws the screen. "Go to start" and "go to end" update right away. Every way of changing the page should show the new page immediately, so the user can see that the action worked.

Page changes work by setting pendingPage and switchPending, and the comment I want to add says PageRenderer applies the switch on the next paint. gotoStart and gotoEnd also call repaint(). openSelected, restartGame and the verse jump in gotoVerse set the same two fields but never ask for a repaint. So the switch waits for whatever paint happens next. In the verse path, display.setCurrent(this) probably brings a paint when the canvas comes back to the screen, but that depends on the platform. I want to put the three steps (set the page, set the flag, request a repaint) into one private switchTo(int page) and use it from all five callers. That way no call site can leave the repaint out again, which is how this bug came about.

In openSelected, and sometimes in restartGame, loadChapter runs after the repaint request. repaint() only queues a paint, so by the time the paint runs the chapter is probably loaded. Still, I should check that painting while a load is in progress is handled. A test should check that each entry point requests a paint and that the page shown afterwards matches the target page.